The DAO names are misleading. The routes_table DAO is exposed as `pointDao`, while `routeDao` is an alias for the location_table DAO. This makes it easy to send route writes to the wrong table. The names should match the tables they serve, with route-level work going through `routeDao`.

`insertRouteRecord` currently gets `repository.pointDao`, runs a `DispatchTask` with code 2 on that DAO's database, and casts the result to Long for `newRouteId`, which then becomes `currentRouteId`. The behaviour is right, but the name says "point" while the object is the `RouteDao`. The query holder makes it worse by also exposing `routeDao` as a getter that returns the location_table `DaoHolder`. I'm renaming the constructor properties so `locationDao` is the `DaoHolder`, `coordsDao` is the `CoordsDao` and `routeDao` is the `RouteDao`. I'm dropping the alias rather than keeping it beside the new names, because two meanings for one name is exactly the confusion.

Because `routeDao` changes meaning rather than simply disappearing, I need to check every existing `routeDao` caller. Any caller that relied on the old location_table alias now needs `locationDao`. `DispatchTask` accepts both DAO kinds, so the compiler may not catch a wrong pick. Every `pointDao` use must also move, including savePoint, queryRoutes, resetDatabase, the rename and delete coroutines, and other call sites. A test should confirm that inserting a route writes a routes_table row and that the returned id ends up in both `newRouteId` and `currentRouteId`.